Callers that just want to put a text data on a ZTextView and have the view disappear when there is no text have to go through the generic setZTextData helpers and their argument lists. That includes the markdown case, where parsing must be switched on. A short, clearly named receiver-style extension for each case is wanted, so call sites read plainly and behave the same way.

Right now the file exposes setZTextData(view, data) and setZTextDataWithMarkdown(view, data, ...) as plain helpers. There are also "Default" variants like ZTextView?.setZTextDataDefault that take an emptyVisibility defaulting to View.GONE. I want two nullable-receiver extensions on ZTextView? that delegate straight to these helpers, rather than new logic or another variant of the Default family. That way the hide-when-empty behaviour stays wherever the underlying helper defines it. I am inferring from the helpers' defaults that this means View.GONE, and the comment should say the view is gone when the data has no text. The markdown one passes isMarkdownTextParsingAllowed = true explicitly, since that is the whole point of it.

Null receivers and null data go through the existing helpers unchanged, so I need to check those helpers handle both. Other files presumably switch call sites over. A test should pin down that a null or empty ZTextData leaves the view GONE, that non-empty text makes it visible, and that markdown input gets parsed only through the markdown variant.